The stock notices page no longer works with the shared list-loading and loading-view components it is built on. It still calls the old loader methods for starting, restarting and reading results. It also still uses the old loading-state calls, so it does not build against the current components.

The page should load the secretary Q&A, the event reminders and the company notice list through the current interfaces. It should keep its behaviour: hide the loading state when data arrives, show the error text only when a reset fails with nothing to display, and stay quiet otherwise.

Right now the fragment drives three loaders. askDmLoader is started with refresh(). noticeLoader gets load() followed by refresh(). The presenter's model gets setQueryParams on the untyped getModel() result, then load(), then presenter.refresh(). Results are read with getData(). The loading view is cleared with hideState() and shows a failure with showError(). These names and the load/refresh pairing belong to the older component interface. The base adapter and loader types now probably sit in a shared display library, like the new NoticeListAdapter, which extends the display library's BaseListAdapter. There, starting, resetting and reading data use different names, so these calls need to be brought over.

The mapping follows from what each call site is for. For askDmLoader, a one-shot fetch of secretary answers, a plain load() fits. For noticeLoader, the intent was "start fresh, then fetch": clear state, then issue the request, so reset() followed by request(). The list presenter's model needs the same fresh start before presenter.refresh(), so reset() replaces load() there. setQueryParams probably lives only on StockItemListLoader, not on whatever type getModel() now returns. I'd rather cast at that one spot than widen the presenter's generic type. The same cast already appears in onSuccess3.

Reading data changes to getDataList(). For the reminders it probably returns a general list type, while eventReminders.addAll only needs a collection. I keep modelData as an ArrayList with an explicit cast to leave the isEmpty check and the rest of the callback untouched. I should check that the loader really backs it with an ArrayList, or the cast fails at runtime. companyNotices takes getDataList() directly. On the view side, hide() stands in for hideState(), and showMessage() shows the error text from getErrorMessage.

The error path must keep its split. When a reset fails and dataList is empty, the message is shown. When a reset fails with data present, the view is hidden. Load-more failures still go to the end of the list. Tests should cover those three outcomes. They should also check that loadNotices resets before requesting, so a stock change doesn't append onto the previous stock's reminders. Finally, they should check that trackNoticeView passes "secuQuoteNotice" and 2 before the presenter refreshes.